The splash screen's latest-version callback still relies on the old AppBean accessors for recording the server's latest version and reading the update-check state. AppBean's update-status handling is being consolidated. The callback must read and write the same state as the cancel handler and the restart logic. Otherwise the update dialog can show when it should not, or be skipped when it should show.

Right now LatestVersionCallback passes the version name and minimum SDK version to appBean.setLatestVersion, but only when versionName is non-null. It then reads appBean.getUpdateCheckFlg and logs it. Flags 1 and 2 show the update dialog, and the refresh waits for that dialog's handlers. UpdateCancelListener now records a cancelled check as -22 through setUpdateStatus, and SplashActivity keeps -22 across a restart. If this callback keeps reading through the old getter, the writer and the reader of the status can drift apart. So I am switching it to checkAppVersion and getUpdateStatus. I am not keeping the old names as aliases, because two names for one field invite the mismatch this rework is meant to remove.

I still need to confirm that checkAppVersion derives the status from the version name and minimum SDK version the same way setLatestVersion did. The null-versionName guard stays, so a missing version leaves the status untouched. Any other callers of the old AppBean methods need the same update. A test should pin three things. A response that yields status 1 or 2 shows the dialog and defers the refresh. A null version name leaves the prior status in place. After a cancel, getUpdateStatus reads -22.